Every string read from a channel info property in EventItem, and in the related items and models, wraps the `asType` result in a redundant explicit cast. The casts clutter the code and hide what `asType` returns. They should go, with behaviour unchanged, so that the reads are easier to follow and keep consistent.

In EventItem, the image lookup and `getLocation` read a channel info property and then cast `asType(String.class, ...)` to String. The image lookup tries DEFAULT_IMAGE, then THUMB_IMAGE, and otherwise falls back to the style's BACKGROUND_IMAGE. The same pattern appears in SectionHeaderItem, ThumbIconItem, IconBannerItem, AdConfig, ProfileViewModel, ProfileSectionBuilder and others, including List and Map casts. Since `asType` is called with a Class argument, its return type is probably inferred from that argument, which would make the casts redundant. I still need to confirm that signature before relying on it.

I am dropping the casts rather than adding typed wrapper helpers, because the existing call already carries the type and only the noise needs to go. I leave each boolean flag exactly as it is. `getLocation` deliberately passes false while the other string reads in EventItem pass true, and its comment says so. Behaviour should be identical, so the existing tests should keep passing. A useful check is that `getLocation` still returns null for a missing property, and that the image fallback order stays the same.